On the profile name field, pressing back while the keyboard is up should throw away the edit and leave the field with the text it had before. Instead, the edited text is still reported as if the user had finished editing.

In dispatchKeyEventPreIme, when the input method is active and the key is KEYCODE_BACK, the code calls cancelEditing() and then doTextRecovery(). Cancelling clears focus, and the focus-loss handler runs right then, while the field still holds the typed text. So the discard is reported as a completed edit, probably through the done listener. The restore comes too late to matter. Since the key action is never checked, both the down and up events of one press run this path.

The smallest fix is to swap the two calls, restoring the text first and then clearing focus. The handler then finds nothing changed to report. I'm leaving the key action unchecked. The second pass on key-up should do nothing, but I'll confirm that. I'll also update the comment. A Robolectric test should set "Ayla", focus the field, change it to "Ayla K", and dispatch a back key-down with the keyboard shadowed as active. It should then assert the text is "Ayla" again and that the listener received nothing.